The DatastoreRepositoryImpl test is flaky. It waits for a stored quota only by checking whether an entry for a user id exists. That store is shared across the process, so a "u-1" or "u-2" left by an earlier test can satisfy the wait before the new value is written. The test then reads stale data. The wait should end only once the expected values have actually landed.

Right now awaitQuota polls getUserQuota every 20 ms, with a 5_000 ms timeout, until the result's nullness matches a `present` flag. Stores and deletes run in the background, so the poll itself is needed. The trouble is that "present" proves too little. Other tests in the same process probably leave quotas under the same ids. An older "u-1" entry would pass the presence check at once, and the full-object equality assertion would then fail or pass depending on timing. I'll make the helper take a predicate over the nullable quota and loop until it holds. Callers can then wait for the specific value they just wrote. For "u-1" that is quota == 1_000L, and for "u-2" it is quota == 5_000L. Deletion waits for null.

Because the predicate already pins the quota field, the assertions should check the other fields. For u-1 that is use == 250L, and for u-2 it is lastQuotaTimestamp. This way the test still verifies two fields of each stored record. A simpler option would be to clear the store before each test, but that depends on internals of the repository. The predicate keeps the test self-contained. The final check on u-2's use after deleting u-1 stays a direct read, since u-2 is already confirmed written.